The shared click listener class, used across many unrelated screens (chat items, dialogs, login, payments, web container), is named ButtonClickListener. That is misleading, since it handles clicks on layouts, icons and text too, not only buttons. It should be renamed so the name reflects its shared, multi-purpose role, with every call site updated.

Here the receiver extra-text item delegate sets ButtonClickListener(item, 5) as the click handler on rootLayout, which is a layout, not a button. The same class appears elsewhere with different integer codes: on an icon in LoginDialogFragment, on titleText in FriendCallReminderDialog, on a toolbar icon in YooWebContainerActivity. It is one listener that probably dispatches on that integer, and it serves many kinds of views. The name "ButtonClickListener" implies something it isn't, so I'm renaming it to SharedClickListener in the same package rather than adding an alias or subclass, which would leave two names for one thing.

The behaviour must not change. Only the import and the constructor name move. The arguments (item, 5) and the long-click listener stay exactly as they are. Every Kotlin and Java caller has to be updated in the same pass, or the build breaks. Each call should still route its integer code to the same action as before, and a build check and a quick click test on a few screens should confirm that.